The tree-node classes override the same folder hooks under different names. Some use getListSql, others getFilterSql, plus createNode, getTableModel and getPopupMenu. Subclasses disagree on what to override, so a node can easily miss the hook it was meant to replace. Every node, including the IQ triggers folder, should use one consistent set of hook names.

The IQ triggers folder overrides getListSql to build its trigger query, createNode to turn each result row into a tree node, getTableModel for the grid and getPopupMenu for the folder menu. The Sybase folders provide their query through getFilterSql instead, so subclasses of SchemaFolderList are split between two names for what is probably one hook. Leaf nodes such as SyIQTriggerNode carry their own getTableModel and getPopupMenu. I'm renaming the hooks across the hierarchy to getQuery, mapRow, createTableModel and createPopupMenu and keeping every method body the same. I'm not adding aliases on the base class, because keeping both names lets stale overrides slip through.

Because each method keeps its @Override, any subclass left on an old name fails to compile, which catches the stragglers. I still need to update SchemaFolderList and BaseTreeNode and every caller that invokes these hooks, and I probably need to search for other overriders too. Comments that still mention getListSql or createNode should be updated. A test should check that the triggers folder still returns the same SQL, with and without a table name, and still builds the same nodes and menu.